In the page-flip gesture listener, the drag handler in the scroll callback keeps the dragged point in two local variables with meaningless names, `param` and `param2`. They run through every corner branch: the reach clamp, the vertical damping and the x offset. This makes the logic hard to read and easy to get wrong, because you have to keep checking which one is x and which is y. I want these locals to have names that say they are the dragged x and y. Gesture behaviour must stay exactly the same.

The scroll handler only moves the dragged point when the stored `touchX` and `touchY` are both positive. It reads the event's x as it is. It clamps the event's y to at least 10.0F and at most `view_H - 10`. Then it branches on `FlipBookView.mCorner`. Corners 0 and 1 pull the point back along its ray from the top-left when its distance reaches `mGlueLength`. Corners 3 and 4 do the same from (0, `view_H`). Corners 2 and 5 damp the vertical movement by `division`, cap it at `maxDistance`, and set `mPageTurnCorner` according to which side of the split the y is on. They also shift x left by `xOffset`, with a floor of 10.0F. At the end the results go into `touchX` and `touchY`.

The problem is only readability. Both coordinates are held in `param` and `param2`, and nothing in those names says which axis they are or what they stand for. In expressions like `(FlipBookView.view_H - param2) * mGlueLength / distance`, the reader has to map `param2` back to y every time. That mapping is exactly the kind of thing a later edit could swap by accident. The comments already talk about the point as (x, y), so the code should use the same terms.

I am renaming them to `dragX` and `dragY`. They hold the dragged point while it is being constrained, and that is what ends up in `touchX` and `touchY`. I considered reusing `touchX` and `touchY` on `flipBookView` and writing straight into them. That would not change behaviour, though. The positivity check reads those fields first, and writing them partway through the branches would mix storage with work in progress. Keeping two locals and assigning them once at the end keeps the current shape. Other odd names nearby, like `mGlueLength` used for a local reach value, could also be improved, but I am leaving them alone so the change stays a plain rename of the two variables.

The rename must touch every use in the block and nothing else: the distance formulas, both scaling assignments, the `division` and `maxDistance` comparisons in the corner 2/5 branch, the `xOffset` adjustment and the final stores. Nothing outside this method refers to these locals, so no other file needs to change. I need to check that every `param2` becomes `dragY` and every `param` becomes `dragX`. A search-and-replace that hits `param` first would turn `param2` into `dragX2`. The order of operations and float arithmetic stay exactly as they are, including the division by `distance`, which only runs once `distance >= mGlueLength`.

Edge cases don't change because the logic doesn't. The y clamp still happens before any branch. Corners outside the handled sets still leave x and y unscaled. The corner 2/5 branch still splits on `y <= view_H / division`, anchors at the bottom-right on that side, and anchors on the top-right side otherwise.

A test should pin down the values the comments state, so the behaviour can't drift. For corner 0 or 1 with reach 450, a drag to (300, 400) should become (270, 360). For corner 2 with `view_H` 800 and `division` 2, a y of 200 should become 700 and the anchor should be (`view_W`, `view_H`). An x smaller than `xOffset + 10` should end at 10. A check that nothing moves when `touchX` or `touchY` is not positive would cover the guard as well.